In the grouped media grid, each tile's view holder still binds an older media record type with its own kind enum. The grid's rows are now built from release-space item states, so tiles should bind those directly. Each tile should show its selected state, a live badge for live or dynamic photos, and a duration label for videos that have a non-blank duration.

Today `MediaViewHolder.updateCheckState` and `bindMediaContent` take a `MediaRecord` and compare `previewMode` against `MediaKind.LIVE_PHOTO` and `MediaKind.VIDEO`. `MediaState.create` already groups `ReleaseSpaceItemState` items into rows, so the media inside a `GalleryItem.Media` row is probably that state type, and the holder no longer fits it. I could add a conversion back to `MediaRecord`, but that keeps two parallel models and two kind enums in sync for no benefit. I'd rather retype both methods to `ReleaseSpaceItemState` and compare against `PreviewMode.LIVE` and `PreviewMode.VIDEO`. I also need to confirm that the state exposes `isSelected`, `durationText`, `isDynamicPhoto` and `previewMode` under those names. I'll also put `!!` on the `findViewById` result, though the property's non-null type already makes a layout without `iv_image` fail when the holder is built.

`GallerySimpleImageView` now draws the duration, the live badge and the secondary badge itself. Its `setDurationText`, `isLiveBadgeVisible`, `isSecondaryBadgeVisible` and `refreshSelectState` are exactly what the holder calls. The live badge shows for a live preview mode or a dynamic photo, and the secondary badge is always off. The duration is set only for videos whose duration is non-null and non-blank, and the method returns early in that case. I still need to check what the rest of `bindMediaContent` does when no duration applies. It should reset the text, because a reused view would otherwise keep the last video's label. Tests should cover four cases. A video with a duration shows the label, and a blank or null duration shows none. A live or dynamic item shows the badge. The check state follows `isSelected`.